The logistics dialog's network request runs with no error handling. A failed request gives the user no feedback and can crash the app. It also keeps running after the dialog stops showing. A failure should show a short network-error toast. The request should stop when the dialog stops, and data should load again if the dialog comes back without it.

Right now LogisticsDialog starts requestLogistics() right after initView() during its setup. It subscribes with only a success consumer, which toasts response.getMessage() when the response isn't successful, and it adds the Disposable to compositeDisposable. With no error consumer, an RxJava error such as a network failure goes to the global error handler and probably crashes the app. Nothing clears the subscription when the dialog goes away either, so the callback can still run against a dialog that is no longer visible.

I'll pass a second Consumer<Throwable> that toasts "网络出错". I'll override onStop to call compositeDisposable.clear(). I use clear rather than dispose because clear leaves the container usable for later subscriptions. Because clearing can cancel a load that hasn't finished, onStart will request again, but only when compositeDisposable.size() is 0 and allDataList is empty. That check avoids a duplicate request on the first show, since setup has already added one subscription. A test should check three things: a thrown error shows the toast and doesn't crash, stopping the dialog cancels a pending request, and restarting with no data loads it once.